If the launcher activity is recreated, for example on a configuration change, while the settings screen is open, pressing back shows the "Exit" prompt instead of going back to the game. Back from settings should return to the game whether or not the activity was recreated.

In `onRestoreInstanceState`, `AndroidLauncher` reads the saved "fragment_tag". It looks up `curFragment` by that tag only when both `curFragment` and `fragmentManager` are non-null. On a freshly recreated activity, `curFragment` is probably still null at that point, so the lookup never happens. The restored settings fragment is then not tracked, and back handling falls through to the exit prompt. The null check on `curFragment` defeats the restore, so I'll drop it and keep only the `fragmentManager` guard. I won't add a separate fallback in the back handler.

I'm also moving the `themeChangeUpdateReceiver` registration up to just after the interstitial manager's `onCreate`. It then no longer sits after the system UI setup at the end of `onCreate`. I still need to check whether any early exit there could skip it.

The test should open settings, recreate the controller, press back, and check two things. No "Exit" prompt should appear, and `R.id.main_container` should hold a `GameFragment`.